The GraphQL model classes declare and read response fields through single-letter calls such as ResponseField.h and reader.h. Nobody reading them can tell a string field from an int, double, boolean or object field, and review is error-prone. The field declarations and mappers should state each field's type plainly, with parsing behaviour left unchanged.

In AccessibilityStringDetails, the FIELDS array builds __typename, text and accessibilityLabel with ResponseField.h. The mapper reads them back with reader.h and passes the three strings to the constructor. The meaning of h is unclear from the name. I can only infer it is the string variant because these fields are Strings and the other models use it the same way. The fix is to call the descriptive factory and reader methods, forString and readString. I am not adding wrappers or comments, because the cure is the name at the call site. The argument lists stay as they are, with the same response names, null arguments, false optional flags and empty condition lists, so the fields and their nullability do not change.

The same renaming runs through the sibling models. In StreakFragment, e and g become forInt and readInt, and c becomes readFragment. In ColorFragment, c and a become forDouble and readDouble. BookingResultDetails uses the object factory for g, among others. I need to map each letter to its type by context, because one letter stands for different things on ResponseField and on ResponseReader. A test should map a sample response and check that all three strings come through unchanged.